The puzzle grid goes wrong when a puzzle list row has a non-numeric priority field. Such a row should simply be left out, and every other puzzle should keep its correct title, code, status and type icon. Today the bad row seems to leave partial entries behind, so the lists can slip out of step. Tapping or showing a puzzle could then pick up another puzzle's data.

The adapter's loop keeps four parallel lists: titles, codes, status icons and type icons. It adds the first three at the same index, numShownPuzzles, and appends the type icon to the end. Right now the title, code and status are inserted first. Only after that does the code work out the type icon, and that step calls Integer.parseInt on puzzlePriority unless the value is "1000". If the priority is something like "x", the parse throws after three lists have already grown but before types.add and the counter increment. If that exception is caught per row, and it probably is, since bad rows are expected to be skipped, then titleList, codeList and statusList hold an orphan entry. The next good row then inserts in front of it at the same index, and the lists no longer line up with types.

I'll move the whole icon decision, parse included, above the first list insertion. That way a row that fails to parse touches nothing. The branches and the icon values stay exactly as they are. I prefer this to undoing partial inserts in a catch block, because the order alone makes the lists consistent. A test should feed entries with one non-numeric priority and check that getCount excludes that row and that getCodeAt returns the remaining codes in order. It should cover the hide-solved mode as well. The test also expects a row with an empty priority to still appear. That depends on how the priority is handled earlier in the loop, which I still need to check.